The session pool still opens and closes an in-house SqlDatabase wrapper, while Room's generated queries and relation loaders now expect androidx.sqlite's SQLiteConnection. Sessions should hand that connection type to clients, so both sides agree on the connection type and no ClassCastException occurs.

ResourceSession holds a Lazy client. In close() it checks isInitialized(), so an unused session never opens a database, and only then casts the value to SqlDatabase and closes it. In useClient, when no client is bound in the coroutine context, it casts the lazy value to SqlDatabase and wraps it in a SessionClient. Callers downstream, such as RoomQueryDispatcher and RoomRelationLoader, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. ReviewAction notes that a wrong argument type ends in a ClassCastException. The session has to produce the same type those callers expect.

I only swap the cast type in both places and add the import. The isInitialized guard and the reuse of a bound client stay as they are. I also update the class comment. The lazy initializer and SessionClient's constructor still need a look to confirm they build and accept a SQLiteConnection, because a leftover SqlDatabase there would only fail at runtime. A test should cover three things: closing an unused session opens nothing, closing a used session closes the connection, and nested useClient calls reuse one connection.